The course list fragment builds its two-column grid with an opaque vlayout class reference (`com.alibaba.android.vlayout.b.i`), which makes the code hard to read and maintain. It should use vlayout's public, descriptively named grid helper. The same cleanup is happening across the other home-screen adapters and list fragments.

Right now CourseListFragment imports `com.alibaba.android.vlayout.b.i` and builds `new i(2)`. That helper goes into the ListBindingAdapter for `public_course_item_v2` items. Judging by the constructor argument, this is a grid layout with two columns, but the name `i` says nothing about that. Sibling code is moving from single-letter vlayout names to the library's public API. AgencyListFragment uses `GridLayoutHelper`, and HomeAdapters uses `LinearLayoutHelper`, `LayoutHelper` and `DelegateAdapter.Adapter`. So the clear choice here is `com.alibaba.android.vlayout.layout.GridLayoutHelper` with the same span count of 2. I don't need a local alias or wrapper.

Behaviour should stay the same. Courses are still created as an empty ArrayList when null, and they still go into the same adapter with the same item layout. The one thing to confirm is that the `ListBindingAdapter` constructor accepts the `GridLayoutHelper` type. That depends on its parameter type, which is probably changing elsewhere in this same migration, so I still need to check it. A test, or a manual check, should confirm the course list still renders two columns and binds items the same way as before.